postRequest should encrypt its JSON body with the auth variant of EncryptUtils, which the endpoint probably expects. It should also send through the same typed request path as the map-request helper, so the result comes back as BaseEntity<Any?> now that BaseEntity is generic.

Right now postRequest encrypts jsonBody with EncryptUtils.encrypt and turns the bytes into requestBody with mediaType. It then calls sendPostRequest(path, requestBody) inside withContext(Dispatchers.IO), wrapped in runCatching. I want the body encrypted with encryptAuth instead. I also want the call to go through BaseViewModelPostRequestCoroutine with a BaseViewModelPostMapRequestBlock that sets the body, invoked as BaseEntity<Any?>. BaseViewModelPostMapRequest1 already works this way, so the two post paths will share one code path and one result type. The code suggests two alternatives, keeping sendPostRequest or typing the raw BaseEntity, and neither fits once BaseEntity takes a type parameter.

Only the network call runs on IO, and the callbacks stay on the caller's context, as before. A transport failure still lands in onFailure. If encryption throws, the catch only reads e.stackTrace, so that path needs a look. A test should check that the sent bytes equal the encryptAuth output, that a code-"0" response reaches the success branch, and that a network error reaches onFailure.